The logged-in user is read through an accessor called getUser_2() on the application object. The name says nothing about what it returns, and it invites the guess that there is a "user 1" or some second user. Every screen that needs the session token or the cached profile calls it: image and video editing, model registration, announcement detail, collected announcements and star detail. It should have a name that plainly says it returns the current user. Behaviour must stay exactly as it is. This matters because the accessor is used everywhere, and the unclear name makes every call site harder to read.

In this activity, getApp().getUser_2() is called wherever the signed-in user is needed. It supplies the token for NetRequest.uploadModelImg, deleteImg, deleteVideo and uploadVideo. It also supplies the cached ModelInfo photo list. After a successful upload the activity appends newImg.getRealImg() to that list. On deletion it removes the same full-image value before imgs loses the index. The object returned is the current session's UserEntity, but the "_2" suffix hides that, and it is unclear what it is meant to set this accessor apart from.

The fix is a rename to getCurrentUser() with the same semantics. I am keeping a plain accessor that returns the UserEntity rather than adding narrower helpers such as a token getter. Callers here reach into both getToken() and getModelInfo().getPhoto(), and a straight rename keeps each call site a one-token edit. That keeps the change mechanical and easy to review. Leaving a deprecated getUser_2() alias would spare other code for now, but it would keep the confusing name alive. I would rather move every caller at once.

Nothing about control flow changes. The upload queue still deletes the compressed file only on success and still skips missing files with a toast. The photo list is still updated in place on the shared cached user, so other screens see the change without refetching. Null handling is also unchanged. RegisterModelProfileActivity already checks for null before pre-filling its form, and these call sites dereference the user directly, as they did before. I will not add or remove guards as part of a rename.

The application class has to rename the method itself. Every caller then has to follow: RegisterModelProfileActivity, MyAnnounceCollectActivity, AnnouncementDetailActivity, StarsDetailActivity, and probably more. A project-wide search for getUser_2 should come back empty afterwards, and the build will catch any call site I miss. Tests should pin down that getCurrentUser() returns the same instance the login flow stored. They should also pin down that adding a photo in this activity shows up in getCurrentUser().getModelInfo().getPhoto() afterwards, and that deleting a photo removes it by its full-image value.